The asset quick-search action is written against Apollo client types with unclear short names (d_2, a_2.a_3, p_2, b_2) and implements ActionRunner.EmitterAction without saying what it emits. It also still calls the error helper with variables and cause, and refers to AssetsQuickSearchQuery rather than GetAssetsQuickSearchQuery. The other asset actions are being moved to the named Apollo API and the newer error-helper arguments at the same time. Quick search should follow suit, so it compiles with them, reads clearly, and declares the type it emits. Its behaviour should stay the same.

Right now doAction calls queryOperation?.b with an anonymous a_2.a_3 callback. onResponse takes a p_2 and reads the data through response.b(). When assets is present it builds a PagedAssetDataModelCollection from the summary and pageInfo fragments and emits it. Otherwise it calls onError with ExceptionHelper.createApiException(response, variables = GraphQlClientV2.getVariables(query)). onFailure takes a b_2 and reports it with query.name().name(), the variables and cause = e. The class implements a raw ActionRunner.EmitterAction, so nothing ties it to PagedAssetDataModelCollection<AssetViewModel>, even though doAction's emitter is typed with that.

The sibling actions are moving to the named Apollo API: ApolloQueryCall, enqueue, ApolloCall.Callback<Data>, Response<Data>.data and ApolloException. Their createApiException calls now use requestBody = query.getVariables() and exception = e, and getVariables is imported as an extension from GraphQlClientV2. The query class is now GetAssetsQuickSearchQuery, so this file has to change with them. The old names and the variables and cause arguments will stop lining up once those files move. I'll type queryOperation as ApolloQueryCall<GetAssetsQuickSearchQuery.Data>? and parameterise EmitterAction with PagedAssetDataModelCollection<AssetViewModel>. That way the compiler checks the emitted type against doAction's emitter. I'm not adding a local wrapper around the old names. Every sibling is converging on the Apollo types directly, and a wrapper would just hide the same calls behind another unclear layer.

The callback logic itself stays as it is. The summary and pageInfo reads keep their null-safe chains through response.data. The error branch, taken when assets is missing, still passes the response itself to createApiException. onFailure keeps query.name().name() as the operation name. The existing comment about a null queryOperation still describes what the code does, because the safe call on enqueue is kept. I'm not changing that behaviour in this step. The callers that build the call probably need a look. Wherever a GetAssetsQuickSearchQuery call is created and passed in, it must now produce an ApolloQueryCall of the matching Data type.

For tests, I'd use a fake ApolloQueryCall whose enqueue invokes the callback directly. When the response has assets, one PagedAssetDataModelCollection should be emitted, carrying the summary and pageInfo fragments. When data or assets is null, onError should get an API exception whose request body comes from query.getVariables(). When onFailure receives an ApolloException, it should be wrapped with the operation name and the original exception.